The IR configuration methods in MainActivity have misleading names. The static method that only shows the informational help popup is called as if it were the configuration dialog, while the real configuration dialog carries an awkward "2" suffix. Anyone reading or calling this code can mix them up. The names should say what each one does, and the behaviour should not change.

Right now the static showIrConfigDialog(Context) builds a title-less Dialog from the ir_config_info layout, so it is only an info/help popup. The instance method showIrConfigDialog2(Context) builds the actual configuration dialog. Inside it, the question button's click listener calls MainActivity.showIrConfigDialog(context) to bring up that help. selectIrMode calls showIrConfigDialog2(AppConfig.appContext) when pendingSwitch is 0, and otherwise clears pendingSwitch. The naming is inverted against the content: the "Dialog" name belongs to the info view, and the real dialog has a numeric suffix.

I'll rename the static one to showIrConfigInfo so it matches its layout, then give the freed name showIrConfigDialog to the configuration dialog. The order matters. Java does not allow a static and an instance method with the same signature in one class, and two showIrConfigDialog(Context) methods would be a compile error. So the static method must move off the name first. I also need to update the question-button call site, the call in selectIrMode, and the trailing comment after the method's closing brace. The only call sites I'm aware of are in this file, but I still need to grep the project for any other callers of either old name. No behaviour changes, so the check is that the project compiles and that tapping the question button still opens the info popup.